The user-data settings screen no longer lines up with the helper APIs it calls. The image engine is now reached directly through its companion instance. The message component's login-success entry point takes a nickname and an avatar. The round-corner image view exposes its radius as a Kotlin property. Until this screen follows those forms it will not build. Picking a photo, rounding the avatar and reporting the nickname and avatar after submit must keep working as they do now.

Right now UserDataSettingsActivity uses older forms in three places. The gallery picker gets its engine through GlideEngine.Holder.instance. After submit, the nickname is read from edtInputNick and passed with the captured imgUrl to onLoginSuccessWithDefaults(username, imgUrl) on MessageComponentService. ivSelectPhoto is rounded through setRoundCorner, once at setup with density × 100 rounded to an int and once in showSelectPic with 100.dp. The projects these come from now offer GlideEngine.instance, onLoginSuccess(nick, avatar) and a roundCorner property. I will switch to those forms and keep the same arguments and the same order of calls. I am not adding local wrappers around the old names, because that would only leave two ways to do the same thing.

Behaviour should stay the same. The setup radius is still computed from displayMetrics.density, and showSelectPic still sets the corner before calling GlideEngine.api.loadWithStyle. I still need to check that onLoginSuccess with only nick and avatar gives the same defaults that onLoginSuccessWithDefaults gave. I also need to check that the roundCorner setter redraws the view the way setRoundCorner did. A test should pin down three things: picking an image still opens the gallery in single-select mode without the camera, submitting passes the field text and the submitted URL through, and the avatar keeps its round shape.